When icon pack details are loaded, the XML parser for a pack's drawable resource is never closed. This holds native parser resources until garbage collection, which can matter when many packs are scanned. The parser should always be released after reading, including when parsing fails partway through with an exception.

IconPackParser looks up the pack's "drawable" xml resource with getIdentifier. When the id is positive, it gets an XmlResourceParser from resources.getXml and walks the events until END_DOCUMENT. It records category titles prefixed with "<>" and item drawable names into drawableNames. XmlResourceParser has a close method, but nothing calls it, so each opened parser stays alive until it is finalized. If xml.next() throws partway through, the parser is left open.

My fix is to wrap the loop in try/finally and call xml.close() in the finally block. I prefer this to a close call placed after the loop, because that version would still leak on an exception. Whatever already handles the exceptions from next() keeps working, because the finally block does not catch them. Try-with-resources would also work, but only if XmlResourceParser is AutoCloseable at the project's API level, which I would still need to check. The explicit finally avoids that question. A test should check that drawableNames is filled the same as before, and that close is called both when parsing finishes and when next() throws.